The organization tree in organ duplicates the address book's tree adapter and node classes almost line for line. The only real differences are the annotation it reads and a 13th field named organFlag instead of memCount. Both trees should share one implementation so that fixes land in one place, while organ keeps its own bean types.

Today the addressbook TreeListViewAdapter walks each item's declared fields and collects @TreeNode values into a map keyed by annotation value. It then builds a Node inline by casting thirteen map entries, the last of which is "memCount". The organ copy does the same with its own TreeNode annotation and its own Node, whose last field is organFlag. To let organ subclass the shared code, the field-to-name lookup and the node construction become overridable steps. The base Node gets a constructor that takes the value map plus the name of the 13th key, so each subclass only passes "memCount" or "organFlag". Organ's Node can then extend the base Node and read organFlag through getMemCount.

The casts stay as they are. isMember and cardCount unbox from Integer and usedTime from Float, so a missing key for any of them still throws a NullPointerException, just as before. Organ's adapter still has to override tag() and newNode(), and that needs a look. A test should build nodes from both bean types and check that the 13th field and the parent links come out right.